The navigation destination body in the pattern list content casts its scope argument to an unclear `animation.ComposableScope` type. Navigation destinations actually receive Compose's animated content scope. The cast should use that real type so the destination matches its sibling routes and the scope type is plain to readers.

In `PatternListItemContent.invoke`, kind 0 is the navigation destination. It casts `scope` to `animation.ComposableScope`, and `entryOrIndex` to `NavBackStackEntry`. A navigation composable's content lambda is called with an `AnimatedContentScope` receiver, so the current cast names a type whose meaning is unclear. `PatternListingRoute` has the same problem with `s.i_2`, and I'm fixing it there too. I'll import `androidx.compose.animation.AnimatedContentScope` in both and cast to it.

I'm not adding an `instanceof` check or a looser cast to `Object`. The navigation host always passes that scope, and a clear cast documents the contract. Kind 1 and the rest of the body stay as they are, and the local name `composable` remains. Other call sites that still refer to `animation.ComposableScope` probably need the same change, so I'll search for them. A test should navigate to each destination and confirm that rendering does not throw a `ClassCastException`.